In `ManageCollaboratorsDialogFragment`, the setup code that starts the background collaborator lookup sits inside a bare pair of braces that serves no purpose. It adds an extra level of nesting to an already deep anonymous task, which makes that part of the dialog setup harder to read and review. I want this code flattened so the lookup sits directly under its `docPath` check. Nothing else should change: loading collaborators, handling a restored state, error reporting and the save behaviour must all work exactly as they do now.

Right now the setup method computes `restored` from whether `savedInstanceState` is null. It then opens a bare block whose only content is `if(docPath != null)`. Inside that check it builds an anonymous `k` task. Its `doInBackground` calls `loadSharedDocument`, which looks the document up through `SharingClient.getInstance(context).findDocument` and gathers its collaborators. An `XwsException` clears the list and records `lastError`, and any other exception just clears the list. `onPostExecute` hands the resulting `Pair` to `onLoaded`, which sets `collabInfo` and returns early when `restored` is true. Otherwise it fills `currentCollaborators`, stores them with `AutoSyncSettings.getInstance().setLocalItems`, calls `updateViews()`, and shows the share error dialog if the task was not cancelled and `lastError` is set. The method then calls `task.execute` with the path.

The bare braces do nothing. A bare block in Java only matters when it limits the scope of locals declared in it. Here the only local in that region, `task`, is already declared inside the `if`, so it is scoped by the `if` no matter what. Nothing is declared in the block outside the `if`, and no later code could be relying on a name becoming visible or hidden at that closing brace. Removing the braces and pulling everything in by one indent level gives identical semantics and one less level of nesting in a body that is already deep.

I could go further and move the anonymous task into a named inner class or a helper method, which would reduce nesting even more. I'm holding back on that. The task captures `restored` and touches the fragment fields `collabInfo` and `currentCollaborators`, as well as `updateViews()` and `getActivity()`. Pulling it out would mean threading those through and would change how the code reads. That is a real refactor with real risk, and it should not be mixed with a whitespace-level cleanup. Keeping this purely structural makes it easy to check.

I need to confirm a few points carry over unchanged. `restored` stays a final local captured by the anonymous class, and it is declared before the block, so it is still in scope. The local `docPath` inside `loadSharedDocument` shadows the outer `docPath`. That is legal because the method body belongs to the anonymous class, and it does not depend on the removed braces. The comments explaining the null-document behaviour, the "empties the list rather than leaving it half filled" rule and the cancelled check must move along with their code, not be dropped. The call that runs right after, which shows restored names or the "no collaborators" text, follows the block and is untouched.

No other file needs to change. The method's signature, the fields it writes and the task's behaviour all stay the same. I'll compile and check the closing braces carefully. With nesting this deep, the easiest mistake is a misplaced `}` that ends the method early or swallows the `task.execute` call.

Because the behaviour is meant to be unchanged, a test should pin down what the current code does. When `docPath` is null, no task is started. When the state is restored, `collabInfo` is still assigned but `currentCollaborators` is left as it was. A failed collaborator fetch produces an empty list, not a partial one. The error dialog appears only when `lastError` is set and the task was not cancelled. If those checks give the same results before and after, the cleanup is sound.